On the "my dynamics" screen, deleting a post through the long-press dialog does not refresh the list reliably. The list reloads before the server has confirmed the delete, so the deleted item often stays visible. The long-press can also fall through to the normal click handling. In addition, pull-to-refresh can crash if data arrives before the list adapter exists. The list should reflect a delete only after it succeeds, and refreshing should never crash.

Right now the confirm button's onClick calls deleteMyDynamicJson(did), dismisses the dialog, and immediately calls getNewDynamicJson(). The delete request is probably asynchronous, since its result comes back through the handler: case 2 shows the "删除成功！" toast and case 0 shows an error. So the reload is racing the delete. It can fetch the old list, and it also reloads when the delete fails. I'm moving the getNewDynamicJson() call into the handler's case 2, so the list updates only after success. I'm not chaining it inside deleteMyDynamicJson's callback, because the handler is already where the success is known. The long-click listener returns false, which leaves the event unconsumed, so a regular item click can fire after the dialog opens. Returning true consumes it.

In the pull-down and pull-up runnables, adapter.notifyDataSetChanged() runs without any check. If the adapter hasn't been created yet, for example on a first load, it throws a NullPointerException. I'm guarding both calls with a null check while still completing the refresh animation and showing the toast. A test should confirm three things: a failed delete does not reload the list, a successful delete reloads it without the removed item, and a refresh callback with a null adapter does not crash.